After a test logs in, screens that the previous session started in the meantime stay queued as started activities. One example is a login screen opened on its 40020. A test that later checks the next started activity can then pick up one of these instead of its own. Logging in should leave only the test's own activity starts to check.

The login helper in AppTestSupport drives the app's login screen over a running HomeActivity. It waits until MySelfInfo reports a login and the loaded info's id matches the user, then returns the home screen. While it waits, work left over from the session before can still run, and that work may start activities. These starts stay in the shadow application's started-activity queue. A later getNextStartedActivity call in a test then returns a stranger's intent, so the test's assertion can fail or pass for the wrong reason.

I want to empty that queue right before returning. That is better than making each test skip unrelated intents, which would spread the fix across every caller. This also drops anything the login flow itself started. That is probably acceptable, because callers only use the returned home screen, but it still needs a look. A test should pin down that the first started activity after login is the one the test triggers.

Related flakiness probably also needs handling elsewhere. SpacesTest's seed login can settle before clearing the cache. PointsVipTest can wait for descTv's text instead of reading it once.